In the channel meeting details list, tapping a row can act on the wrong meeting once the list changes without that row being rebound. For example, after a meeting is removed, a row that moved up still reports its old position. A tap should always act on the meeting currently shown in that row.

Right now the view holder's bindView sets the item-view click listener with a lambda that captures the position passed in at bind time. RecyclerView doesn't rebind every row when items are removed or moved, so a row that shifts up keeps its stale index. onItemClicked then receives the wrong position. The existing comment already admits this.

I'll have the listener ask the holder for getAdapterPosition() when the tap happens, and skip the call if it returns RecyclerView.NO_POSITION. That covers a row that is being removed or a layout that is pending. Rebinding everything on every change would also avoid stale positions, but it is heavier and still relies on each change path notifying correctly. The test should remove a meeting so the start row moves up without a rebind, then check that the child's adapter position is now 1. After that it clicks and expects the start call to be recorded.